Several network callbacks, including the one that loads receipt details, start their handlers by copying the `owner` field into a one-letter local named `r` and then use `r` everywhere. This extra alias adds nothing. Readers have to keep track of which object `r` is, and the callbacks differ from one another in small ways for no reason. I want these handlers to refer to the owning fragment directly through `owner`. Behaviour must stay exactly the same: the same logging, the same parsing, the same visibility changes and the same error dialogs.

In `ReceiptDetailsCallback.onSuccess`, the first statement copies `owner` into a local `ReceiptDialogFragment r`. Every later access goes through that local: the log tag, `amount`, `transferType`, the `transaction.senderMobile` assignment, the `sendMore` check, the two views toggled on `amount < 100`, and `context` for the error dialog. Nothing in the method reassigns the local. So `r` is only a shorter name for the field. It hides nothing, and it makes the code harder to follow. The same pattern appears in `ValidateCallback`, `ChannelListCallback` and `TransferAmountClickListener`, which I am cleaning up in the same pass.

I am removing the local and referencing `owner` directly rather than renaming `r` to something more descriptive. The field already has the descriptive name, so a second name for the same object is the real problem. I also considered whether the local protects against `owner` changing partway through the handler. That would matter only if `owner` were reassigned somewhere, and it probably is not. I still need to check how the field is declared and assigned in each class before relying on that. The odd existing details stay as they are: the discarded `isChannelExhausted` result, logging the success payload at error level, and the `< 100` threshold. This is a rename-only cleanup, not a behaviour change.

Testing should confirm the behaviour is unchanged. A success response with `sendMore` true and a limit below 100 shows both views. A limit of 100 or more hides them. `transferType.mobileNumber` takes its value from the transaction. A failure response that carries a message shows the status dialog with that message.